The picker fragments, including the contact selector, refer to library classes by unclear short names such as `f0` and `WheelView.c_2`, and import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These references probably do not match the logging, time, wheel and refresh libraries the project now uses. The screens should build against those libraries' real public API and read clearly, with picker behaviour unchanged.

In `SelectContactFragment.initView` I read a string array from the arguments. If it is null, the code logs "需要传入参数" through `f0.c` and throws an `IllegalArgumentException`. Otherwise it fills `mDataList`, hands it to `mWheelViewContact2`, and registers an anonymous `WheelView.c_2` whose `onItemSelected(WheelView, Object, int)` forwards to `iSelectedContent` when that is set. I don't know what `f0` and `c_2` are meant to be. Against the utilcode and wheel libraries the sensible targets are `LogUtils` and `WheelView.OnItemSelectedListener`. `SmartRefreshLayout` now comes from `com.scwang.smart.refresh.layout`. I use `LogUtils.e` because the message is logged just before an exception is thrown.

I'd rather rename at every call site than add local wrappers that keep the odd names alive. The same renaming is needed in `PickYMDDateFragment`, where `d1.i` becomes `TimeUtils.string2Millis`, and in the diaper, growth, bottle, pump, leave-message and other picker fragments. Raw and generic listener forms stay as they are. I'll search the project for any leftover `f0`, `d1`, `c_2` or old SmartRefresh imports and check that it builds. A test should confirm that missing arguments still throw and that a wheel selection still reaches `iSelectedContent`.